The date/time picker dialog sometimes returns wrong values. If the user is still typing into a picker field when confirming, the typed date is ignored. When the chosen date is clamped to the minimum or maximum, later adjustments can alter the caller's own min/max Date objects, so the limits drift on later use. Arguments passed to the fragment are also not kept by the fragment itself. The dialog should return exactly what the user entered, and the caller's limits should stay unchanged.

When the dialog confirms, it reads year, month and day from datePicker before calling clearFocus on the pickers. The comment right there says clearing focus is what commits a value still being typed, so the read happens too early and misses a pending edit. The time fields are read after the clearFocus calls, so only the date is affected. I'll move the clearFocus calls ahead of the date reads. The zero-based month adjustment stays as it is. A test should type a day without leaving the field, confirm, and check that the typed day comes back.

The clamping assigns maxDate or minDate straight to date. Right after that, the code copies the hour and minute from startDateSetting into date, which probably mutates that Date in place. When clamping has happened, that write lands on the caller's bound, so the limit changes across calls. Copying with new Date(getTime()) keeps the bounds intact. The order stays the same, so the minimum still wins when it comes after the maximum. A test should clamp to the maximum with a start date set and confirm maxDate is unchanged afterwards. Finally, setArguments is overridden to parse the bundle but never calls super.setArguments. Because of that the fragment's own arguments are never stored, so getArguments and restoring them after the fragment is recreated probably don't work. I'll call super first and leave the key parsing alone.